The live TV player screens drop their loading indicator and show "OK" as the title before any video has loaded. While the stream buffers, the spinner should stay visible and the title should not say "OK". Both should change only once playback is ready, so users can tell loading is still in progress.

Today each channel activity (Monotvlive, Nationatv, Mvthaitv, Nbtlivetv, Marintv) calls pd.setVisibility(View.INVISIBLE), setTitle with the loading text, pd.setVisibility(View.GONE) and setTitle("OK") back to back in onCreate before Videoplay(). No frame is drawn between these calls, so the user never sees the spinner or the loading title. The bar starts out GONE and "OK" shows even though the stream has not buffered. The comments there describe this final state. The real "ready" moment is the VideoView's OnPreparedListener, which already calls videoView.start(). So in onCreate I will make the bar VISIBLE and keep the loading title. The GONE and "OK" calls move into onPrepared, just before start(). Doing this with a delay or a timer would guess at buffering time. The prepared callback is exact.

The change is the same in all five activities, and the stale comments need rewording. The test should pin down both states. Right after launch, the ProgressBar is VISIBLE and the title is not "OK". After firing the shadow's onPrepared, the bar is GONE, the title is "OK", and the video is playing. The test should keep a reference to the ProgressBar and check it again after onPrepared. I have not traced the error path, where prepare never fires. There the bar probably keeps spinning, which still needs a look.